The PK task adapter, and several sibling room adapters, call the shared utility library through names such as `w0_2.b`, `SpanUtils.b0`, `.a`, `.G`, `.p` and `LogUtils.l`. Their meaning is unclear to anyone reading the code, and they probably do not match the library's documented API. That makes the adapters hard to maintain and likely to break against the declared dependency.

These calls should use the library's public names: `SizeUtils.dp2px`, `SpanUtils.with`/`append`/`setForegroundColor`/`create`, and `LogUtils.d`. Every size, margin, text style and log message must stay exactly as it is in portrait and landscape.

In `convert`, `DTTasksAdapter` sizes nearly everything by hand and picks a dp value by `isPortrait()`. The item is 98×165 in portrait and 74×122 in landscape. The receive icon is 22×50 or 16×40. The reward box and drawable icons are 24 or 19, and 24 or 17 for exp. Margins include fractional values such as 3.7f, and a landscape right margin of 0f on `ll_icon_container`. Every one of these values passes through `w0_2.b`, which from its use takes a float dp and returns an int pixel count. The description text builds a span with `SpanUtils.b0(this).a(...).G(...).p()` when `progress > 1`, and otherwise sets plain text.

The problem is readability, and probably compile resolution. `w0_2.b` and the single-letter span calls say nothing about what they do. Other project code and the library's documentation probably use `SizeUtils.dp2px` and the fluent `SpanUtils` builder. I want this adapter to read the way the library is documented. The same pattern appears in `PKMineBoxAdapter`, `DTGroupCardAdapter` and `DTGoodsAdapter`, and in the last two `LogUtils.l` also becomes `LogUtils.d`.

I am making a strict one-for-one replacement, not a redesign. The repeated `if(isPortrait()) x else y` expressions invite a `Float.dp` extension or a move to dimension resources with `-land` qualifiers. Either would touch many more lines and risk shifting a value. This task is about naming, so every literal and every condition stays byte-for-byte the same. That includes the `data.indexOf(dataBean)!=0` check for the landscape top margin, and its quirk that a bean equal to the first one gets no gap. Only the callee names change.

Some points need care. `dp2px` returns an Int, and I should confirm it rounds the way the old call did, so that 3.7f, 1.5f and 0f give the same pixels. That still needs a look against the library source. In the span chain, `setForegroundColor` must stay right after the `append` of `finishProgress`, because the builder colours the most recent segment. Only the "2" in "desc（2/5）" should turn `#F56F28`, not the slashes or brackets. `create()` must be the terminal call, because `with(this)` binds the TextView and `create()` is what writes the text onto it. The `else` branch that sets plain `desc` stays untouched, which matters for recycled views.

The same replacement goes into the three sibling adapters, including `LogUtils.l` to `LogUtils.d` in the click and `updateRemain` paths. The message strings stay as they are. I should also search the whole project for any leftover `w0_2` imports or the short `SpanUtils`/`LogUtils` method names. One stray import would keep the build tied to the unclear names.

A test should pin down behaviour, not names. At a fixed display density, a bound portrait item should measure 98×165 dp converted to pixels, and a landscape item 74×122. In landscape, the first item should have no top margin and later items 5 dp. A task with `progress` 5 and `finishProgress` 2 should render "desc（2/5）" with exactly one foreground colour span covering "2". A task with `progress` 1 should render plain `desc` with no spans. Points and exp of zero should leave those views hidden.